The shared presenter base class is named `BasePresenter2`. The "2" suffix says nothing about what the class is, and it sits uneasily next to the `BasePresenter` interface it implements. I want it to have a clear, descriptive name, with every presenter updated to match, so the MVP layer is easier to read and to navigate.

Right now `HoperatorCertificationPresenter` imports `app.base.BasePresenter2` and extends it, typed on `FaceIdentifyResultContract.FaceIdentifyResultView`. That base class is abstract. It implements the `BasePresenter` interface and holds a public `view` and `context`, and its doc comment says it releases them on detach. Because "BasePresenter2" sounds like a second version of the interface, I'm renaming it to `AbstractPresenter`, which says what it is: the abstract implementation of `BasePresenter`. I'm keeping it in the `app.base` package and leaving its body alone, so the rename is the only change.

Every subclass has to be updated at the same moment, or the build breaks. In this file that means the import and the `extends` clause. The same two edits apply to the login, lock list, store, house, order, manager, and certification presenters, and probably to others I still need to grep for. The `disposables` and `repository` fields here stay as they are. No new behaviour needs a test. A clean compile, plus a search confirming no reference to `BasePresenter2` remains, is enough.